The image grid adapter and the image picker are used from several screens, and each screen calls them by a different name. The calls include setData, setList and setDataList, and onActivityResult, handleResult, selectImage and showPicker. The screens should all use one agreed set of names so they stay in step with the shared helpers and keep compiling.

In this activity the grid adapter gets its image list through imageAdapter.setData(imagePaths). onActivityResult hands the result to imagePicker.onActivityResult. The other screens do the same jobs under other names. ReportDiscountActivity uses setList and selectImage, SubmitStrategyActivity uses setDataList, UploadIdcardActivity uses handleResult, and the comment and issue screens use showPicker. Because the names differ, the shared adapter and picker are hard to keep consistent. The picker helper documents handleActivityResult as the entry point that pages must forward to, and it exposes openPicker.

Here I switch to setImageList and handleActivityResult. This screen opens the picker through its own openImagePicker method, and I still need to check which call that method makes. I keep the call order in onActivityResult as it is, with super first and then the picker. The picker ignores request codes it did not send, so forwarding every result is fine. A check should confirm that the project builds with no stale method names left anywhere, and that a picked image still reaches the grid.